On a start that does not fetch the ringtone list from the server, such as a second start on the same day, the ringtone diff still runs against a list that was never loaded. Ringtones and their files should stay untouched then. Only a start that actually fetches the list should drop ringtones the server no longer has.

applyRingtoneDiff builds its first list from every non-default notice whose id has no match in the ringtones field. It does this whether or not that field was filled from the server during this run. On a start that skips the fetch, the field is probably empty or stale. The diff then treats local entries as new or as changed, which can churn Room and the ringtone files. I gate the first loop on homeLoaded and update the doc so it says both lists stay empty without a fetched list. I still need to check that the second list, for missing or changed entries, is held back the same way. I could skip calling applyRingtoneDiff at the call site, but keeping the guard inside the method covers every caller.

The test should cover two starts. A same-day start keeps all four ringtones and their files. After clearing the daily login expiry, the next start fetches the list and drops the stale r-old entry and its file.